Calling the paged query with a caller-supplied total count fails, or behaves differently, for statements that have no shard-key marking, while the same query without a count works. Both forms should return the same page rows, and each should report the correct total.

In ShardingDalPagingExtend, the overload that takes a given count fetches rows by calling this class's own queryForList on sqlNameSpace + ".PageSql". That call goes through handleParam a second time. The existing comment says this passes because the shard key is already set. For unmarked statement ids there is no shard key, so the re-entry probably trips over that. The overload without a count already calls the parent method. getPageParams has already handled the shard key, so a second pass adds nothing.

I'll switch the call to super.queryForList so both forms take the same path. I'll leave the catch and its logging as they are. The test inserts 23 items and asks for page 3 of the unmarked "item.all", once without a count and once with 23. It checks that the counted form returns 3 rows and a count of 23, and that both forms return the same list with a count of 23.